The loader that fills the province and town spinners on the work plan form is hard to read and review. It uses one-letter names such as `f`, `v`, `s`, `m`, `z` and `zo`. It reuses `v` for different things in nested scopes. It looks up the town spinner twice in a row. The fragment field it writes, `selectedRegionId`, actually holds the chosen country id, and that name misleads anyone reading the submit code. I want the loader and the field to say what they hold. Spinner filling, preselection and scrolling must behave exactly as they do now.

`load()` builds a list of `BaseAdapterModel` entries from `countryModel.list` and switches to Main. If the fragment still has a view, it binds that list to the `provice_spn` spinner. It preselects the plan's country, and when several entries match, the last matching index wins. It then sets an item listener. On each pick, the listener stores the item id on the fragment and launches work on `scope` to collect the chosen country's zones. It then goes back to Main, binds those zones to `town_spn`, preselects the plan's zone, and sets a town listener that scrolls the `NestedScrollView` up. The logic is fine. The problem is how it reads.

Nearly every local is a single letter, and `f` is just a copy of `fragment`. `v` means the fragment's view in the outer block. Inside the country listener it is redeclared as the item `id`, which the zone filter compares against. Inside the Main block it names the view again. After binding the town adapter, the code calls `requireView()` and `findViewById` a second time for the same spinner, only to attach the listener. On the fragment, `selectedRegionId` stores the country id and is passed as that argument when the plan is submitted. The name suggests a region or zone, which is wrong.

My plan is a straight rename with no behavior change. I will use `fragment` directly and call the spinners `provinceSpinner` and `townSpinner`. The lambda parameters become `plan`, `country` and `zone`. The town spinner is looked up once, and that one reference gets both the adapter and the listener. The zone filter can compare against the listener's `id` parameter directly, since the removed copy held the same value. I will not restructure the coroutine flow or the `requireView()` and `context!!` calls. Changing how a missing view is handled would be a separate decision from naming. The existing comments about `requireView` throwing stay accurate only if those calls stay as they are.

The fragment field becomes `selectedCountryId`. The loader assigns to it, and both plan-building calls in `WorkPlanFragment` read it, so all three spots must change together. I still need to search the project for any other use of `selectedRegionId`, including tests and layouts bound to it, so nothing is left pointing at the old name.

The edge cases must stay as they are now. With no fragment view, the outer block returns before binding anything or setting a listener. When several ids match, the last matching index is still selected. A country with no zones still leaves the town spinner with an empty adapter. Each country pick still replaces the town listener. The town lookup now happens once instead of twice, but both lookups were on the same view within one Main block, so they returned the same spinner.

A test should check that choosing a country writes the adapter's item id into `selectedCountryId`. It should check that the town spinner fills with exactly that country's zones. It should check that a plan's country and zone are preselected, with the last index winning on duplicates. And it should check that a fragment without a view leaves the province spinner unbound. A check on submission would confirm the country id still reaches the plan model in the same argument position.